The recycler row view-data classes, starting with FeaturedCollectionViewData, depend on the placeholder types ProtoMessage, HashCoder and Intrinsics from the `unnamed` package. They should use the real protobuf-lite runtime and the Kotlin runtime, so they compile against the libraries the app ships and hash proto fields the same way the messages do.

Today hashCode in FeaturedCollectionViewData starts with the identifier's hash times 31. For the featuredCollection field it reads the message's memoizedHashCode. If that value is 0, it computes the hash through HashCoder.INSTANCE.schemaFor(...).hashCode(...) and stores the result back on the field. The local variable holding the field is typed as ProtoMessage. Everything here should sit on GeneratedMessageLite and Protobuf.getInstance(), which are probably what actually supply memoizedHashCode and the schema lookup. Likewise Intrinsics should come from kotlin.jvm.internal. Swapping the imports and types keeps the algorithm unchanged: the hash is still memoized, and a real hash of 0 is still recomputed on every call. I keep that behaviour as it is and change no logic.

The same swap has to happen in the sibling view-data classes: the featured header, media card, callout module, and both refinement-chip classes. In the two chip classes the constructor null checks call Intrinsics.d, which must become checkNotNullParameter. FeaturedCollection probably still needs to extend GeneratedMessageLite for the local variable type to compile, and that needs a look. A test should pin that hashCode equals identifier.hashCode()*31 plus the message's schema hash, and that a null field contributes 0.